The add-money dialogs and actions in the cash UI each start their flows through a different incantation. Some pair the component holder with the flow controller provider one way, some the other way round, and the rest go through a flow orchestrator or a cash navigator. This scatters knowledge of the dependency wiring across every click handler and makes it hard to change how flows are launched. I want every option in the load-funds dialogs, the where-is-my-card dialog, the PIN dialog and the add-money actions to start its flow through one consistent, activity-scoped entry point. The options, their order and the flows they open must stay exactly as they are.

In LoadFundsAllOptionsDialog, createOptions builds five DialogOptions: bank account, direct deposit, check, instant transfer and cash. Each click listener casts the context to ComponentActivity and calls FlowControllerProvider.create with AppComponentHolder.get(). It then takes flowController() and calls start with the matching flow info: FunnelTransferFundsFlowInfo, CashDirectDepositFlowInfo, IngoCheckDepositFlowInfo, InstantTransferFlowInfo or CashDepositFlowInfo. The KDoc warns that the cast happens only on tap and that a new FlowControllerProvider is built on every tap.

The problem is the inconsistency around it. The four AddMoney*Action classes call AppComponentHolder.create with FlowControllerProvider.get(). The where-is-my-card options call AppComponentHolder.get with FlowControllerProvider.instance(), then flowOrchestrator().startFlow. SetCardPinDialog uses AppComponentHolder.component(...).cashNavigator().startCashPinFlow. That is four spellings for the same thing: get a navigator for this activity and open a flow. Every call site knows about two DI classes and how they combine.

I'll route all of them through ScreenInjector.getOrCreate(activity).provideFlowNavigator().navigateTo(context, flowInfo). It takes only the activity, so callers no longer have to pass an app component. The name also makes per-activity scoping the injector's concern, not each caller's. I considered keeping FlowControllerProvider and just normalising the argument order, but that would leave the two-class coupling in every handler. The cash PIN path fits too, since navigateTo takes a CashPinFlowInfo just as the others take their flow infos. That means startCashPinFlow stops being a special case. Whether navigateTo treats CashPinFlowInfo the same way startCashPinFlow did still needs a look.

The KDoc's claim about a new provider on each tap is no longer accurate as written. I'll reword it to say the navigator lookup runs on every tap and the dialog caches nothing. I won't promise anything about whether getOrCreate reuses an injector per activity, since that belongs to the injector. The cast stays inside each listener. A non-activity context still builds fine and still throws ClassCastException on selection, so that part of the comment remains true. Option titles, analytics text and ordering stay untouched.

The same replacement applies to LoadFundsDialog's two options and the four AddMoney*Action invoke methods. It also covers both where-is-my-card handlers, where the comment about the cast stays valid, and SetCardPinDialog. Every file drops the di.AppComponentHolder and di.FlowControllerProvider imports in favour of app.injection.ScreenInjector. Other callers of the old helpers elsewhere in the project probably exist. They need checking before anyone removes those classes, but removal isn't part of this.

Tests should pin the mapping from option to flow. For each of the five options in LoadFundsAllOptionsDialog, invoking the click listener with an activity context should call navigateTo exactly once, with an instance of the expected FlowInfo class. The same check applies to LoadFundsDialog's two options, to each AddMoney action and to the PIN dialog, where the CashPinFlowInfo should carry the silent flow type. One more test should confirm that a non-activity context still fails only when an option is tapped and not when the dialog is built.